This method fails for ordinary inputs. It throws a NullPointerException whenever the computed counter step is even. Whenever the application-identifier branch runs, it throws an ArithmeticException before the identifier length is ever checked. It should instead run through its counter updates and identifier handling without these exceptions.

Right now the method sets step to readerCounter + 13 and stores step % 128 in apduCounter. It then executes `throw null` if step is even. Because 13 is odd, that happens for every odd readerCounter. Further in, inside the identifierCheck block, when identifierStep is odd the code evaluates `28 / 0` into an unused local. That always throws, so the length test and the break out of identifierCheck can never be reached on that path. Neither statement does any useful work. Guarding them or catching the exceptions would only hide the faults, so I am removing both outright.

The counter assignments to apduCounter and readerCounter stay in place and in the same order. The comment says a null applicationIdentifier is accepted. I still need to check that the surrounding code handles null before `.length` is read. Tests should cover an odd and an even readerCounter with a non-empty registrationKey, an odd identifierStep with both empty and non-empty identifiers, and assert that no exception escapes.